The photo pager adapter does not build against the real libraries. Its Glide chains call single-letter or oddly suffixed methods (v, l, m, W, K_2) that Glide's public builder API does not offer, and it imports Unit and RequestOptions from packages that are not Kotlin's or Glide's. Other classes in the app are moving to the proper Kotlin and Glide types at the same time. The adapter should compile against those libraries and keep its image behaviour: same placeholder, error and fallback drawables, the first-page thumbnail, and no transformation.

Right now every Glide chain in PhotoPagerAdapter uses method names whose meaning is unclear: v, l and m are called with the image/loading drawable and twice with ic_broken_image, W wraps a second Glide request for thumbnailUrl, and K_2 takes a new RequestOptions().dontTransform(). The imports point at lang.Unit and image.RequestOptions, which are not the Kotlin and Glide classes the rest of the app is switching to. Neighbouring files are getting the same treatment: Function1, Function0, Continuation and Intrinsics from Kotlin, and Glide's RequestBuilder, RequestOptions and DiskCacheStrategy. That gives me the mapping. In RecommendedListAdapter the identical v/l/m sequence becomes placeholder, error, fallback, so I can read the three calls the same way here.

So I map v to placeholder, l to error and m to fallback. The call that nests another Glide request becomes thumbnail, and the call taking a RequestOptions becomes apply. The imports switch to kotlin.Unit and com.bumptech.glide.request.RequestOptions. I am keeping the call order and arguments exactly as they are, rather than tidying up, for example by sharing one RequestOptions object across the three chains. That way the loading behaviour stays identical and the change remains a pure rename. The n() call at the end of the thumbnail request is left as it is. What it does is unclear, and it still needs a look to confirm it resolves on the real RequestBuilder.

The branch logic does not change. Position 0 with a non-null thumbnailUrl gets the thumbnail-backed request, and every other case loads only the full image. The later TouchImageView path keeps ic_loading as its placeholder instead of ic_image, and I must not mix those two drawables up while renaming. ScaleType.CENTER_INSIDE stays as set after each load. The other imports in this file, ZeroArgFunction, ContainerHolder and AdapterCallback, are untouched. Whether they match the types their callers now pass probably needs checking against the other files.

The main check is that the module compiles. After that, a test or a manual run should confirm three things. Page 0 shows the thumbnail and then the full image when thumbnailUrl is set. Other pages show ic_image, or ic_loading in the zoom view, while loading. A null or failing URL ends on ic_broken_image.